The doc comments on the check-in result models are long and list field details and code meanings, such as gift type numbers and the weekday range, that can easily drift from the server. Status 0 is also described as "unsigned", which reads too much like "skipped". The comments should be short and accurate.

Right now the CheckInResult comment lists every part of the week object: days, sign count, button and prompt codes, make-up cost and operation entry. The WeekBean comment gives the weekDayNum range, the four status codes with 0 as "unsigned", and a giftType mapping (1 ticket, 2 points, 3 growth). Most of this repeats the field names. The parts that don't repeat them are exactly the parts that go stale if the backend changes. Calling status 0 "unsigned" blurs it with 2 "skipped", when it probably means a day still to come.

I'll cut the class comment to a single line. I'll keep a one-line WeekBean comment, because the status integers can't be read from the code, and I'll describe 0 as "to come". I'll drop the giftType mapping here, and also the comment on CheckInGiftResult, which names giftType but never lists its codes. Nothing in the code behaves differently, so no test is needed. Any code that branches on status or giftType is worth a quick look to confirm it agrees with the new wording.